In the visit review appeal list, picking a person from the appeal-man spinner does nothing: the label keeps its old text and the person filter never changes. The spinner items should update the label and filter, including "全部" clearing it, as other list screens should too.

The child-click handler in VisitReviewAppealListFragment toggles the arrow and then checks whether the clicked view is R.id.tvSpinnerMenuItem before it sets tvAppealMan and manId. The shared spinner item layout now probably uses R.id.tv_Item for its text view, so that check never matches and the selection is silently dropped. Sibling screens have the same mismatch under other names (tv_item, tv, tv_text), and each needs the same id. I would rather align every handler on tv_Item than drop the id check, because the check guards against clicks on other child views. The arrow toggle sits outside the branch and keeps running either way.

The mapping inside the branch stays as it is: any id of zero or less, such as the "全部" entry with id -1, sets manId to null. A test should click an item and confirm that the label text and manId change, and that clicking "全部" clears the filter. Other spinner screens still need a look.